The manual run harness can't answer permission prompts, feed location fixes, run started services or tap notification actions. Without that, the nearby-objects and location flows can't be driven by hand. The permission-answering and location-fix logic is also duplicated privately in individual tests, and should be shared.

Right now NearbyObjectsTest has its own answerPermission. It reads shadowOf(activity).lastRequestedPermission and, when granted, grants the permission on the app's shadow. It clears Activity's private mHasCurrentPermissionsRequest so the activity can ask again, calls onRequestPermissionsResult and then settles. LocationServiceTest has a private fix with the same kind of plumbing. The Start harness needs the same steps for its new allow/deny and fix actions, so both pieces move into Host. The tests then delegate: NearbyObjectsTest keeps only its assertion that exactly the expected permission was requested, then calls Host.answerPermission.

The shared version cannot assume a single permission. It grants every requested permission, builds the results array sized to requestedPermissions, and passes that array through unchanged. With that done, the PackageManager import in this test is unused. Behaviour for the single-permission case should stay identical, so the existing grant and deny tests in NearbyObjectsTest should still pass as the regression check.